When a user logs in and the account sync finishes, the publications screen is only opened; it is not told to reload. The list should come up freshly loaded for the new account, so the screen must open in a way that forces a reload after login.

UserSyncTask reaches the publications screen on two paths. One is inside the callback that runs after the sync completes. The other is the else branch. On both paths, when a listener is present, it casts it to LoginHelper.SyncListener, calls PublicationsActivity.open(), and then finishes the login activity through syncListener.host.activity.finish(). The comment notes that the publications screen opens before the login activity is finished. That order stays as it is, and so does the null-listener case, where nothing is opened.

The fix is to switch both call sites to the PublicationsActivity entry point that launches with a reload, probably launchWithReload(), in place of plain open(). Changing only one branch would leave the two login outcomes behaving differently. PublicationsActivity is being reworked alongside this, so other callers of open() still need a look to decide whether they should keep it. A test should check three things: each branch launches the publications screen with a reload, the login activity is finished after that launch, and a null listener triggers neither.